The LiveData types that ReagentViewModel's lookup functions return do not line up with the types the rest of the app now uses. They expose MutableList where callers and other view models expect List. The result is awkward casts, or compile errors in screens that observe these lookups. These lookups should return the same read-only list results as the other repository calls, so that observers can be written the same way everywhere.

At present lookup_instrument, lookup_methode, lookup_group_px, lookup_level and lookup_rule each hand back apiReagent's LiveData typed as Resource<MutableList<…>>. Elsewhere the codebase is settling on Resource<List<…>> with non-null type arguments. ControlViewModel's list now uses List<Control>. ApiQc drops the nullable Resource and ApiMethode's deserializer becomes DeserializerList<Methode> rather than List<Methode>. Resource is declared with an out T, but MutableLiveData is invariant, so a MutableLiveData<Resource<MutableList<X>>> cannot be passed where MutableLiveData<Resource<List<X>>> is expected. That is the mismatch.

I am only changing the return types here. These functions simply forward to apiReagent, so its lookup_* signatures have to produce MutableLiveData<Resource<List<…>>> as well. That repository probably needs the same change, and I still need to check it. I could cast at this layer, but that would hide the invariance problem rather than fix it. Any fragment or adapter that observes these lookups and mutates the delivered list will no longer compile, and each of those needs a look. No runtime behaviour changes. The strongest check is that the project compiles and each screen still observes loading, success and error from these lookups.